The weather label code formats temperature ranges through helpers whose names describe something else: appendFormattedNumber, appendFormattedFloat, appendFormattedInt, ViewHelper.appendFormattedTime and AngleMath.appendDegrees. Reading the Celsius and Fahrenheit branches of the panel, tile, strip and forecast updaters, nobody can tell which call writes the low value, which writes the high value, or which is the Fahrenheit path. The helpers should have names that say what they format, so the label-building code is readable and easy to maintain. The rendered text must stay exactly the same.

In WeatherPanelUpdater the branch is chosen by whether panel.unit is "C", ignoring case. In either branch, two StringBuilders are filled by the same pair of calls on panel.currentTemp. The first call is followed by the " - " separator and the second by "°", then the unit is appended, and the results go to labelBottomLeft and labelBottomRight. The code works, but the names hide what it does. GeometryHelper.appendFormattedNumber and appendFormattedFloat are really the low and high parts of a Celsius range. ViewHelper.appendFormattedTime and AngleMath.appendDegrees do the same job for the other unit. appendFormattedInt, used elsewhere, formats a single Fahrenheit value.

I want to rename each helper after its role: the low and high temperature for Celsius, the low and high Fahrenheit, and the single Fahrenheit value. It is tempting to also move the Fahrenheit helpers out of ViewHelper and AngleMath into one temperature class, because they plainly don't belong there. But that touches more code and creates more chance of error, so I am limiting this to names. The arguments, separators and the order in which the builders are filled all stay as they are.

The rename has to reach every caller, including WeatherTileUpdater, WeatherStripUpdater, ForecastUpdater4 and CurrentWeatherTask. Any other callers still need to be checked, or the build will break. A test should pin the exact output strings for a Celsius unit and for a non-Celsius unit, including the " - " and "-" separators, the "°" and the unit suffix. It should also confirm that the two labels in each branch still come out identical to what they were before.